When I open a speaker, go to their Sessions tab and then tap into one of the sessions, a later refresh of the app config can still rewrite that speaker's sessions list in the background, even though its view has been left behind. A list whose view is no longer shown should not be rebuilt by config updates. Stale writes to a view that is gone invite confusion and wasted work.

In SessionsInSpeakerFragment.onViewCreated, the subscription to getHoustonProvider().getApplicationConfig() is handed to unsubscrubeOnDestroy, so it lives as long as the fragment. Navigating from the speaker's sessions into a SessionFragment probably only destroys the fragment's view, not the fragment itself. So the subscription survives, and every new config emission rebuilds the sessions list and writes it into mListView. The existing comment already admits this: an older subscription can still write to mListView after the view is re-created. I'll tie the subscription to onDestroyView via unsubscrubeOnDestroyView instead. That fits, because onViewCreated is where it is made, so each new view gets exactly one fresh subscription and no earlier one outlives its view. Guarding inside the callback with a null check on the view would keep a dead subscription alive and hide the real lifetime bug.

For the test I go Speakers, Chioma Okafor, Sessions, then a session. I grab the child SessionsInSpeakerFragment, record mListView's adapter after the SessionFragment is showing, and force another config with awaitAll on refresh(). Then I assert the adapter is the very same object. The comment should be updated to state the new lifetime.